The checkout click listener on the add-amount screen is confusing to read. Its field is called `amount` even though it holds the bottom sheet dialog, not an amount. The constructor parameters have clumsy names, and `onClick` copies every field into a local variable before using it. I want names that say what each value is, and I want the handler to read the fields directly. The class doc should match. Click behaviour must not change.

Right now `PccAddAmountExtraClickListener` keeps a `BottomSheetDialog` in a field named `amount`. The constructor takes it as `amountValue`, and the fragment comes in as `pCCAddAmountFragment`. `onClick` then copies `clickIndex`, `amount` and `fragment` into locals and switches on the local index. Index 0 calls `onCancelCheckout`, and the default branch calls `onConfirmCheckout`. The locals add nothing because the fields are final. The `amount` name is misleading: someone could think the listener holds the amount value, when it only passes the dialog on to the fragment's static handlers. I'll rename the field and parameter to `dialog` and the fragment parameter to `fragment`. I'll also drop the locals and switch on `clickIndex` directly. The sibling listeners such as `PccAddAmountClickListener`, `ChangePassClickListener` and `MenuClickListener` get the same cleanup, so they all follow one pattern.

Behaviour has to stay the same. The default-first switch order stays, and the comment that an unexpected index confirms rather than cancels stays. Index 0 still falls out of the switch with no break. Renaming the public field `amount` breaks any code that reads it, so I still need to search the project for `.amount` on this type. The javadoc will now say the listener carries the amount's bottom sheet dialog. A test should check that index 0 routes to cancel and that any other index, for example 1 or a negative value, routes to confirm, with the same fragment, dialog and view passed through.